The photo edit tab fragment does not compile against the current project layout. It imports DragCallback from a `drag` package, ClickGuard from `utils`, and an unclear `f.m0` annotation on its RxJava observer parameters. None of these match where the classes live now. The fragment needs to build again with the same runtime behaviour, in line with the other fragments and activities being brought onto the same package layout.

Right now EditPhotoTabFragment pulls DragCallback from `drag` and ClickGuard from `utils`. It also tags the onSubscribe, onNext and onError parameters of its bitmap Observer with `@m0`, imported from `f`. The neighbouring files are moving to `touch.DragCallback`, `app.media2.ClickGuard` and `androidx.annotation.NonNull`. That includes BackgroundFragment, VideoMakeActivity, MusicCutFragment and the sticker, effect and gallery fragments. So this fragment's imports point at locations the rest of the code no longer uses. The fix is to follow the same targets here rather than keep a local alias. `@m0` marks non-null observer parameters, which is exactly the job of androidx `NonNull`, so I can swap it in without changing any semantics.

Nothing in the method bodies changes. The observer still just stores the bitmap in `bm` in onNext and ignores onSubscribe and onError. It is only annotations and imports. I still need to check that `touch.DragCallback` has the same API this fragment calls. Beyond a clean compile, the main thing worth confirming is that drag reordering and photo loading in this tab behave as before.